The JSON writer plugs into the encoder framework through interfaces whose names say nothing (s7.e, g_2, s7.d_2, f_2), with single-letter methods like a, b, c and d. It only covers the few calls the bundled encoders happened to make. The rest of the encoding code is moving onto the public com.google.firebase.encoders API. The writer should act as a full ObjectEncoderContext and ValueEncoderContext, so that any ObjectEncoder or ValueEncoder written against that API can drive it. It should keep today's JSON output and keep failing with EncodingException in the same cases.

Right now JsonObjectWriter implements s7.e and g_2. Its method a(field, long) writes the JSON member name from field.a and then the value. b(String) and c(boolean) write bare values, and d(field, Object) hands off to encodeField. In the fallback branch of the dispatch, the writer casts registry entries to s7.d_2 or f_2 and calls their a method. An object encoder gets braces opened and closed around it. A value encoder writes a bare value. An unregistered enum is written as its name(). Anything else goes to objectEncoder inside braces. A Map with a non-String key throws s7.b_2, wrapping the ClassCastException, with the "Only String keys are currently supported in maps" message.

I need this now because the code around the writer is switching to the real API. MapEntryEncoder becomes an ObjectEncoder<Object> and calls add(FieldDescriptor, Object) with ProtobufDataEncoder.keyField and valueField. PrimitiveEncoder becomes a ValueEncoder<Object> and calls add(String) and add(boolean). Once those encoders pass this writer as an ObjectEncoderContext or ValueEncoderContext, it has to really be one. Renaming the four methods I already have is not enough. The public interfaces also declare named adds keyed by String, FieldDescriptor adds for float, double, int and boolean, and inline and nested. ValueEncoderContext adds float, double, int, long and byte[].

One option is a hand-written writer call for each new overload, matching how add(FieldDescriptor, long) is built. I'd rather send every named variant through encodeField and every bare variant through encodeValue. Those two methods already own the dispatch, including null handling and the registry lookup, so boxing a primitive and reusing them keeps one path for each shape. It is the same approach FieldValueContext takes on the protobuf side with its addObject helper. I'll keep the existing long field overload and the String and boolean value overloads as they are, so their output doesn't shift. Field names come from field.getName() instead of the field.a member, and errors become EncodingException.

nested has no sensible meaning for this writer. It tracks a single writer and has no notion of a child context, and faking one could leave the JSON unbalanced. So nested(String) throws EncodingException saying nested contexts are not supported. nested(FieldDescriptor) delegates to it by name, so both behave the same. inline(Object) returns encodeValue(obj), which probably returns the writer itself, so it fits both return types.

I still need to check a few cases. I need to see what encodeValue does with a byte[] and with boxed Float and Double, because the new bare overloads depend on that branch. Lookup stays keyed on the exact runtime class, so a subclass of a registered type still skips its encoder. The comment on the objectEncoder fallback still holds: with a MapEntryEncoder of any kind other than 1, every type that reaches that point throws. I should also confirm that no other caller still uses the old short names, since those methods won't exist anymore.

Tests should pin down several things:
- add with a FieldDescriptor writes getName() as the member name.
- add(String) and add(boolean) write bare JSON values.
- A registered ObjectEncoder's output is wrapped in braces, and a ValueEncoder's output is not.
- An unregistered enum becomes its name.
- A map with a non-String key throws EncodingException whose cause is a ClassCastException.
- nested throws for both a String and a FieldDescriptor.
- MapEntryEncoder with kind 1 writes the key field before the value field.